The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and takes the id first. Calls across the bindings should use a descriptive lookup that takes the root view first. Lookup order and missing-id reporting must stay the same.

In ActConsumerLabelBinding the `missingId` block resolves `layout_store_consumer` and then `tv_label_tips` through `ViewBindings.a(id, rootView)`, casting the results to LinearLayout and TextView. A null result breaks out with `id` still holding the id of the view that was not found. The single-letter name says nothing about what the helper does, and the id-then-root argument order reads backwards next to ordinary view lookups. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the order of the checks as they are. That way the first missing id reported for a broken layout does not change.

This is a consistency change, so the same swap goes into the other binding classes. Some of them assign without a cast, and those I leave uncast. I still need to confirm that `findChildViewById` exists with that signature and returns null for an absent child, the same as `a` did. A test can inflate a layout that lacks `tv_label_tips` and check that the reported missing id is that one.